The login screen calls keyboard helpers that the shared soft-input utility no longer provides: hideKeyboard and single-argument showKeyboard. The login screen should hide and show the keyboard through the utility's current API, so the project builds again. Behaviour should stay the same: hide on successful login and on a tap on the page background, show for the phone field and, in test mode, for the password field.

LoginActvt still refers to SoftUtils.hideKeyboard(activity) and SoftUtils.showKeyboard(editText). The utility has moved to a single naming scheme. Other screens are being moved onto hideSoftInput(activity), hideSoftInput(view, activity) and showSoftInput(view, context), and the older variants (hideKeyboardFor, hideSoftInputFrom, one-argument showSoftInput) are going away. I will use the same calls here rather than put an alias back into SoftUtils. An alias would keep two parallel APIs alive when the rest of the codebase is converging on one.

The show calls now need a Context. I will pass etLogin0.getContext() and etLogin1.getContext() instead of the activity, so each call is tied to its own view. Either should resolve to the same window. The test-mode path still calls requestFocus on etLogin1 before showing its keyboard, and I keep that order. The two hide sites are dealLoginSuccess, before finish, and the rlPage click listener. They map to the activity overload, so nothing changes there. I should check that nothing else in this file calls the old names. A manual check is enough: after login the keyboard closes, and a tap on the background closes it.